On the terms screen, tapping an email link crashes the app on any device with no app that can send email. A link whose URL merely contains "mailto:" somewhere, rather than starting with it, is also wrongly treated as an email link. Email handling should only apply to real mailto links, and tapping one should never crash the app.

The web view client handles URL loading in two places, probably the old string-based override and the newer request-based one. Each branch checks url.contains("mailto:"), keeps everything after the first colon, replaces "%40" with "@", and passes the result to sendEmail. sendEmail builds an ACTION_SEND intent with type message/rfc822 and calls context.startActivity directly. Where no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. Separately, contains matches "mailto:" anywhere in the URL, for example inside a query string on an ordinary https link. That link would be sent to sendEmail with a nonsense address, because the substring starts after the first colon, which is the scheme colon.

I switch both branches to startsWith("mailto:") so that only the scheme itself counts. In sendEmail I wrap startActivity and catch ActivityNotFoundException, so the tap silently does nothing. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and more robust. Tests should confirm two things: an https URL containing "mailto:" in its query is no longer treated as email, and a mailto tap on a device with no email app does not crash.